The dispatcher class d_2 no longer lines up with the rest of the app. It imports the view helpers from a package other code has moved away from, casts the kind 0 target to the unclear type m_2, and reads a SettingsActivity member that no longer exists. It should build and behave as before.

Right now d_2 imports ViewUtils from util. Other classes, such as the rotation hint task and the new ControlButton, now take their show, hide and tint helpers from ui.ViewUtils, so I point this file at that package too. Whether util.ViewUtils is still used anywhere needs a separate look. Kind 0 casts p to m_2 only so it can call invalidateOptionsMenu, and that is a plain activity method. Casting to ComponentActivity states the real need and avoids the odd type. A target of the wrong type still throws on the cast, just as it does today, so callers of kind 0 should be checked to make sure they pass an activity.

Kind 14 evaluates SettingsActivity.REQUEST_CODE as a bare statement, but SettingsActivity no longer declares it. Its replacement is the static field stable, which is read before each action and whose value is never used. The read has no effect, so the EGL extension check and the rest of the kind 14 setup after it stay the same. A test should check that kind 0 invalidates the options menu on a ComponentActivity, and that kind 14 still builds the settings screen and creates and releases the EGL session.